The weight checks in our layout code call a helper, v.a_2.a, when a weight is not greater than zero, and what that helper does is unclear. An invalid weight should fail clearly and right away with the message "invalid weight; must be greater than zero", and this should hold the same way in every screen that has the check.

Each weighted child in renderTabRow, renderStatCard and SignalContent is guarded by a test of whether the weight is greater than zero. Here the weight is the literal 1.0f, so the branch is never taken. When it is, it hands the message to v.a_2.a. That call's return value is dropped, and I cannot tell from this code whether it throws. If it does not, a zero or negative weight would fall through to the layout, and LayoutWeightElement would be built with a bad value. I will throw IllegalArgumentException with the same message. That makes the failure explicit and is the standard Kotlin way to reject a bad argument.

I keep the condition as it is, written !(x > 0.0), so NaN still fails. I keep the message text exactly. The same guard appears in ComposeBlocks, CoinDetailScreen (which checks a weight variable) and ListItemContent, and those need the same replacement so the screens behave the same. Other copies probably exist, so I should search for leftover calls to v.a_2.a. A test should pass a weight of zero, a negative weight and NaN where the value is a parameter. It should check for IllegalArgumentException and the exact message, and check that 1.0 still lays out normally.